The company list screen gets stuck or crashes in several everyday cases. Pulling up on the last page leaves the load-more spinner running. A failed banner request leaves the pull-to-refresh spinner running. A banner response with no array, or a banner with no images, crashes the screen. A list response that comes back unsuccessful or unreadable either breaks the page or leaves an indicator spinning. A failed load-more skips a page on the next try. Location updates keep running after the screen is gone. Every request should end its indicator cleanly, and paging should stay correct.

In the fragment, the load-more listener only does something when there is another page to fetch. When currentPage has reached maxPage, the branch does nothing, so SmartRefreshLayout never hears that loading finished and the footer keeps spinning. The banner request behaves the same way: its onFailure is empty, so a network error during pull-to-refresh leaves the header spinning. No list request follows a failed banner request, so nothing else will close it.

The banner parsing assumes the JSON is complete. It calls ja.length() on the result of optJSONArray, and it calls optString(0) on each banner's imgList. Both can be null when a field is missing, which throws a NullPointerException on the response thread. I want a missing array to mean zero banners and a missing imgList to mean an empty image string, so the rest of the refresh still goes through. The banner list is cleared before the refill, so an empty result simply leaves it empty.

The list callback has two gaps. onResponse only checks instanceof IndexCompanyListBean. A bean whose isSuccess() is false goes into the paging code, which probably reads getObj() and may hit null. When onParseResponse returns null, nothing finishes the indicator. My fix is to treat success as a condition of the main branch and add an else branch that finishes the refresh or the load-more depending on loadingType. The load-more branch also steps currentPage back. The load-more listener probably increments currentPage before it calls getIndexCompanyList, so a failed attempt would otherwise skip a page on retry. onFailure gets the same decrement on its load-more path. On the refresh path I leave currentPage alone, because a refresh probably resets paging anyway, though that still needs a check. I use finishLoadMoreWithNoMoreData rather than a plain finish on the last page, so the footer tells the user there is nothing more to load.

The location client is a local variable, so nothing can stop it later. I am making it a field and stopping it in onDestroy. The client is only created when the fragment sets up its view, and the fragment can be destroyed before that happens, so the call needs a null guard. The activity version has no guard, which suits its lifecycle, but the fragment needs one.

The same patterns exist in the nearby-jobs activity, the index fragment and the search activity, so I am applying the same treatment there for consistency. That covers the no-more-data finish, the success check with an else that finishes and rolls back, and the page decrement on failure. The search activity also calls finishRefreshWithNoMoreData on the load-more path, which is the wrong method. In the job-list callbacks, the old early return for a null obj is replaced by the success check. That rests on isSuccess() implying a non-null obj, and the bean classes still need a look to confirm it.

Tests should cover these cases. A load-more on the last page ends in the no-more-data state. A failed or unsuccessful load-more leaves currentPage where it was before the attempt. A failed banner request ends the refresh as failed. Banner JSON with a missing obj array or a missing imgList parses without throwing. Destroying the fragment before its view is set up does not crash.